The DialogButtons test still provides the theme colours through the project's own helper, `N.ComposerUtils.CompositionLocalProvider`, and casts the colours local to `N.U0_2`. The theme's colours local is now being typed on the standard Compose runtime classes, so this test should use the standard runtime too. It should keep composing and checking the dialog buttons as it does today.

Today the test's `setContent` lambda wraps the dialog content in `N.ComposerUtils.CompositionLocalProvider`. It casts `theme.ThemeLocals.COLORS` to `N.U0_2` so it can call `provides(COLORS)`. `ThemeLocals.COLORS` is being redeclared as a `CompositionLocal` built from `androidx.compose.runtime.ProvidableCompositionLocal`. Once that happens, the `N.U0_2` cast no longer matches the object. The helper-based provider also goes against how the rest of the code now calls the runtime.

I mirror what the sibling tests ScaffoldWithBarTest and ConversationScreensTest do. The local is cast to `ProvidableCompositionLocal` and the call goes through `CompositionLocalKt.CompositionLocalProvider`. The `dialog` content lambda, the composer and the changed flag of 0 stay the same. The static type of `COLORS` is the general `CompositionLocal`, which exposes no `provides`, so the cast is still needed. I add the two imports. The existing assertions on the button texts and clicks should still pass unchanged, and that is what shows the colours still reach the dialog.